When a user opens a sound set file (for example a .gsn) from another app with "open with", the app is offered and starts, but the file is not loaded. The launch activity reads the incoming intent and then discards it, so the main screen comes up as if started normally. Files sent this way should be treated like sound sets picked through the sound set browser's Open external and handed to the sound set loader. Users expect "open with" to open the file they chose. There should also be a test that covers this path.

Today GstomperInit gets its intent and calls getAction() on it, but does nothing with the result. It then goes on to finishWithoutKill(), and the main screen starts with no knowledge of the file. The app is already offered for the file: the test I'm planning checks that resolving an ACTION_VIEW intent with type "application/gsn" picks GstomperInit, so the manifest side probably needs no change. What's missing is passing the data on.

The Open external path already gets a picked document to the main screen, and GstBaseActivity has setPendingUri for that. So the least new code is to reuse it. When the action is ACTION_VIEW, I pass src.getData(), src.getType() and true to setPendingUri, and the main screen opens the file the way it opens a picked document. I prefer this to putting the uri into the intent for GstomperMain. GstomperInit does not build that intent itself, and the pending-uri mechanism is already what the main screen checks. I'm assuming the third argument means "treat as a sound set / external open". Before relying on that I still need to read setPendingUri. Other actions, or a null intent, keep the current behaviour.

Edge cases: a launcher start has ACTION_MAIN, so it must not set anything. A VIEW intent with a file uri and an explicit type should reach the sound set loader even though the type comes from the sender.

For the test, in DocumentPickerImportTest I mount storage, write a few junk bytes to "Sent Set.gsn" in the temp dir, and build a VIEW intent with Uri.fromFile. I assert that the package manager resolves it to GstomperInit. Then I build GstomperInit with that intent, wait for it to start GstomperMain, and set up the main activity with the intent it started. After idling, the dialog text should say "Unable to load Sound Set '" followed by the file's full path. The bytes aren't a real set, so that error proves the file reached the loader. I also update the class comment to mention "open with".